The start login screen misbehaves in several ways. A duplicate copy that quits early during startup still runs the full teardown, so it can close the live screen's login and clear the shared instance. The delayed background start of the login screen can still fire after the start screen is gone. The "why" text sometimes never slides because its width reads as zero. The login screen is started without the clear-top behaviour that was intended. The screen should tear down cleanly, start the login exactly as intended, and animate the text reliably.

In `onCreate` a plain `new Handler().postDelayed` schedules `createLoginActivity(false)` to run after one second. The only guard is `loginActivityCreated`, so if the screen is destroyed before the callback fires, the login activity is still started for a screen that no longer exists. `onDestroy` closes the login activity, sets `Instance` to null and unregisters from the EventBus. It does this for every instance, including a duplicate that finished early in `onCreate`. The old comment already admits that case by noting that unregistering throws when registration never happened. So a short-lived duplicate tears down the login belonging to the live screen and nulls the static reference the live screen still relies on.

I will keep the handler in a final field and post the delayed start through it. At the top of `onDestroy` I will return after `super.onDestroy()` when `Instance != this`. Otherwise I will call `removeCallbacksAndMessages(null)` before the rest of the teardown. This is probably right as long as `onCreate` only assigns `Instance` on the non-duplicate path, and I need to confirm that. With the guard, the duplicate path no longer reaches the unregister call, so I will shorten that comment. I also need to check the handler behind the 200 ms post inside `createLoginActivity`, because cancelling the field's callbacks does not cover a post made elsewhere.

In `createLoginActivity`, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the earlier `CLEAR_TOP`, and the comment above it describes this bug instead of fixing it. I will use `addFlags` so both flags apply. The same overwrite happens in LoginManager, where `REORDER_TO_FRONT` is lost, and that file gets the matching fix. For the "why" text, `getMeasuredWidth()` right after switching from GONE to VISIBLE can still return 0 because no layout pass has run yet. I will call `measure` with UNSPECIFIED specs first rather than deferring to a layout listener, which keeps the animation code inline.

A test should finish a duplicate instance and check that `Instance` and the live login activity survive. It should destroy the screen within the first second and confirm no login activity starts. It should also check that the login intent carries both `CLEAR_TOP` and `NEW_TASK`, and that the translation animator's end value is non-zero.